The applet introduction screen chooses its title, image, text, back button and colours by comparing the "appstate" extra against bare string literals: "2", "3", "4" and "5". Other screens probably refer to these same applets by shared numeric identifiers. If those identifiers are ever renumbered, this screen silently shows the wrong introduction, or none at all, and nothing flags the mismatch. The introduction screen should take its applet identities from the same shared definitions the rest of the app uses. The encryption/decryption file, personnel punch card, meeting entrance and medical treatment introductions should keep looking exactly as they do now.

Today AppletIntroduce reads the "appstate" extra into appProgress. It runs an if/else chain that checks for "2" (encryption/decryption file), "3" (punch card), "4" (meeting entrance) and "5" (medical treatment). Each branch sets the title bar text, the title image, the introduction text, the back button background and a background colour. The numbers themselves mean nothing to a reader. They are probably duplicated wherever the intent is built, so the screen and its callers can drift apart with no compile-time link between them.

I want each comparison to use a named integer identifier for the applet: ENCRYPT_DECRYPT_FILE, PERSONNEL_PUNCH_CARD, MEETING_ENTRANCE and MEDICAL_TREATMENT. Because the extra is carried as a string, I compare against the identifier concatenated with an empty string. That keeps the existing getString lookup and the TextUtils.isEmpty guards unchanged.

I could switch the extra to an int and use getIntExtra with a switch. That would change the intent contract, though, and every caller would have to change in step. Converting the constant to a string is the smaller move and leaves the callers' extras as they are. The identifiers need to be defined somewhere this class can reach unqualified, likely through BaseActivity or a shared constants holder. I still have to check whether they already exist and what values they hold. If their values are not exactly 2, 3, 4 and 5, the routing changes, and callers that still pass literal strings would stop matching. So I will also look at the places that start this activity and move them onto the same identifiers.

The branch bodies stay untouched: same resources and same colour strings. An unknown or missing appstate still matches no branch, just as before. A test should launch the activity with the string form of each identifier and assert that the matching title string and title image are used. It should also check that an unrecognised value leaves the title unset by these branches. Finally, it should pin the four identifier values so that a renumbering shows up as a failure and not as a wrong introduction screen.